The catalog item card in the company details "about" screen has to be brought in line with the updated catalog card components from the design library. Their constructors now use different parameter names for the card style, the card itself and the add/remove counter, and the helper that builds the card padding is called differently, so the current call site no longer matches the API. The card should build against the updated components and look and behave as it does now: same price, quantity, button visibility, sizes, paddings, subtitle and image.

Right now the holder builds a `CollectionChangeCount` with `price`, `quantity`, `showCounter`, `inCart`, `onAddToCartClick`, `showDecrement` and `onDecrementClick`. It builds a `CatalogCardStyle` from `minSize`, `size`, `imageSize`, `padding`, `contentPadding` and `innerContentPadding`, and passes `titleText` and `imageUrl` to `CatalogCard`. The components have renamed these parameters. The same renaming touches `FolderCard`, `ChangeCount`, `CatalogItemModel.CartItem` and `ModifierItemData` in the folder and cart holders, so those call sites get updated alongside this one.

I map each old name to its new one and leave the values alone. The counter becomes `count`, `addButtonVisible`, `addButtonActivated`, `onAddButtonClick`, `removeButtonVisible` and `onRemoveButtonClick`. The increment and decrement lambdas keep sending `quantity + 1` and `quantity - 1` with `isKit`, and `price` keeps its name. On the style, `minSize` becomes `minCardWidth` and `size` becomes `minCardHeight`, but they still take `CatalogCardSize.MinSizeRes` and `CatalogCardSize.SizeRes` with the same dimens. Why a plain `SizeRes` now sits under a "min height" name is unclear, so I'll confirm it against the component. `imageSize` becomes `imageMinSize`. The value built from the 12dp padding moves from `padding` to `imagePaddings`, and it is now produced by calling `getCatalogCardPadding(padding)` as a function rather than an extension on the Int. `contentPadding` goes to `contentPaddingsForHorizontal`, and the right-padded `innerContentPadding` goes to `contentPaddingsForVertical`. On the card, `titleText` becomes `subtitle` and `imageUrl` becomes `image`.

The risk is swapping two paddings or the two visibility flags, because they share types and the compiler won't catch it. I'll check each pairing against the component's documentation. A test should check that a bound item shows the counter only when the count can change, shows the remove button only when a quantity is visible, reports the right next count on each click, and keeps the duration text as the subtitle.